Stop still relies on the small helper classes in the arrays package: one folds a field into its hashCode, and the other is imported for Intrinsics. We want these private helpers out of the UI model classes. Stop should use the standard Kotlin runtime Intrinsics, and its hash should be written out directly. Equal stops must still hash alike.

Stop.hashCode builds its value as code times 31, plus the city hash (0 when city is null), times 31. It then passes that partial value, the factor 31 and start to HashUtil.combine, and adds end.hashCode() to the result. The file also imports arrays.Intrinsics. The helper packages are being dropped in the sibling classes too: ShareInfo loses HashUtil.hashStep, and PlanItem and EvFilter lose Checks. So Stop should stop depending on them.

Judging from how ShareInfo's hashStep is used, combine probably adds the field's hashCode and multiplies by 31. I inline exactly that: ((result + cityHash) * 31 + start.hashCode()) * 31. I keep end as the last term, added without a further factor. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics. Only city may be null, so calling start.hashCode() directly is fine. I still need to check the rest of the project for other users of arrays.HashUtil.

A test should pin down three things. Two equal stops, including ones with a null city, give the same hash. Changing start or end changes the hash. The value matches the plain 31-fold over code, city, start and end.